The purchase rating screen still reuses the generic product-list setup. Its adapter, its listener contract and the event handed to the row delegates are borrowed from the shared products adapter and from an assembly-preferences event that has nothing to do with ratings. Because of that, rating rows cannot show what the rating screen needs. That means how much of a product was bought, what it cost in total, and a header with the covered date range. The rating list should have its own item types and its own click contract, so that a tap on a row opens the product and a tap on the sum puts it back in the basket.

Right now RatingItemsFactory takes a Provider<AssemblyPreferencesEvent> under the name clearBasketEventProvider. provideItems passes the resulting event into RatingDelegateFactory.createAdapterDelegates along with the context, the DateFormatter and the ProductClickListener. The companion RatingDelegateFactory2 builds that event from asItemClickListener(fragment). So the fragment is already acting as the rating delegates' click handler, but it is typed as an unrelated event from the events package. That typing is what ties the delegates to the old contract.

The rating delegates need to look up a product's rating and report a row tap. I want a dedicated ItemClickListener in the ratinglist package that RatingFragment implements, in place of ProductsListener. Then I swap the type in RatingItemsFactory, meaning the field, the constructor parameter and provideItems. I make the same swap in RatingDelegateFactory2's Factory type, provideDelegate and get(). I keep the clearBasketEvent parameter and provider names as they are. Renaming them would spread further through the generated wiring, and the type is what matters here. The alternative would be to extend AssemblyPreferencesEvent, but that would leak rating concerns into a shared event.

Elsewhere, RatingFragment moves to RatingScreenBinding and an injected RatingAdapter, and it overrides viewModel. The new RatingItemDelegate takes the listener and the DateFormatter, and HeaderDelegate takes the context and the DateFormatter. createAdapterDelegates and asItemClickListener in RatingDelegateFactory probably need their signatures updated to match, and that still needs checking. A test should pin down two things. First, a product without a rating shows only its name. Second, the header falls back correctly when only one end of the date range, or neither end, is set.